The item-selection stream in AddToBagComponent is typed with an unclear pair type, i0.d_2, instead of a readable one. Callers of the add-to-bag dependencies can't tell what they receive. Selection events should be plainly typed as a product plus its shared-element view/name pairs, matching the rest of the codebase.

Right now itemSelectedSubject is a PublishSubject of i0.d_2<Product, List<i0.d_2<View, String>>>, and getItemSelectedObservable exposes the same type through hide(). That name says nothing about what it holds. The interface AddToBagDependencies declares the same signature, so both need to move together. I'll use androidx.core.util.Pair, which is the natural fit for a view-to-transition-name mapping. I write it fully qualified rather than importing it, so it can't be confused with Kotlin's own Pair.

The subject's behaviour doesn't change: it still emits, and the getter still returns the hidden observable. ProductItemViewHolder's observer is being retyped to Pair<Product, List<Pair<View, String>>>. I still need to check that its Pair resolves to the androidx class and not kotlin.Pair, or the observer and subject won't line up. A compile check is the main test. Beyond that, a simple test that subscribes to getItemSelectedObservable and sees the emitted pair unchanged would be enough.